Several names in the network-agent base class say something other than what the code does. The first parameter of the bidding hook is called a placement id, but it is a type. The app-open hook's "settings" string is really the ad unit id. The mediation manager's list of network names actually holds the networks whose initialization is locked. Adapter authors who override these hooks, or who read the lock logic, are misled by this.

I want the names, and the docs that go with them, to match their meaning, with no change in behaviour. Adapters should keep compiling and keep working as they do today.

The code behaves as intended, but its vocabulary is misleading. `initBidding(placementId, ...)` takes a type, not a placement. `initAppOpenAd(settings, manager)` receives the app-open ad unit id; the AdMob adapter passes it straight into `AdMobAppOpenAgent`, and its class doc has to explain that "the settings string" is the unit id. `MediationManager.netNames` is documented as "Networks whose initialization is locked by another network". `startInit` checks it to delay init, and `lockInitializeNetwork`/`unlockInitializeNetwork` add to it and remove from it. In `addListener`, the locals `classValue` and `inList` hide that one is a weak reference and the other an existing entry. `unlockInitializeNetwork` also casts `adapters[network]` to `NetworkAgent?`, which is redundant because `adapters` is a `HashMap<String, NetworkAgent>`.

I will rename these in place: `type`, `adUnitId`, `lockedNetworks`, `reference`, `existing`. I will also drop the cast. I am not adding wrappers or deprecated aliases. `MediationManager` is internal, so renaming its property only affects this module. Parameter names on open functions matter only for Kotlin named arguments and for override-name warnings, so a straight rename is enough. The related renames that belong with this cleanup are `adConfig`→`bannerSize`, `onUnitError`→`onUnitUpdated` (it runs on success too, for example from `reset`), `failWithMessage`→`logMessage` for messages that are not failures, and the `wrapper` parameters. Call sites such as `MediationWaterfall`, `BaseBannerAd` and `AdAgent` need to follow these renames.

None of the logic should move. The lock list still allows duplicates, and `remove` drops one entry at a time, so each lock needs its own unlock. The comment about this stays. `startInit` still returns early while `net` is in the list and leaves the state at INITIALIZING. Unlocking still calls `startInit` on the adapter, if there is one. Listener dedup still compares the referent with `get() == listener`, and the references stay weak. Other adapters that override `initAppOpenAd` or `initBidding` probably want their parameter names updated too; AdMob's is, and I still need to check the rest.

Tests should pin down the unchanged behaviour. Locking one network twice and unlocking once must leave init delayed. A second unlock must resume it through `startInit`. Adding the same listener twice must register it once. The AdMob app-open hook must load an agent for the given unit id.